The term-deposit fragments, including InterestRateFragment, still get the owner for their shared DepositViewModel from the `providers.OwnerProvider` helper. That helper is being replaced by `callbacks.BoundCallback`. Every fragment in the flow should move to the new helper so the flow keeps building and sharing one view model.

InterestRateFragment creates its DepositViewModel lazily with LazyThreadSafetyMode.NONE. It passes FactoryLambda(20, this, OwnerProvider(27, this)) and casts the result to Lazy<DepositViewModel>. The third argument supplies the owner the model is scoped to. The disclaimer fragment's comment says the model is created "from the owner given to FactoryLambda". The other term-deposit fragments need the same switch, each keeping its own pair of integers: confirm, prof choices, SCA, from-account and disclaimer.

I swap only the import and the constructor, so the call becomes BoundCallback(27, this). I keep 27 and the factory's 20 because those numbers probably select the behaviour. Changing them here could change which owner or factory is used. The lazy mode and the cast stay as they are.

I still need to check that BoundCallback takes an int and a fragment and returns the same owner for tag 27. A test should confirm that InterestRateFragment and the other deposit fragments still get the same shared DepositViewModel instance.